Downloading a file from a web page through the download dialog needs to work end to end. The file should be saved, the user should get a confirmation, and saved pages should be recorded. The dialog is being reworked for this. The preview listener that queues pending downloads and faces must keep handing the right URL to the dialog, or queued items would load the wrong address.

The preview listener in WebViewActivity$321 takes over the dialog when a pending item is waiting. For a pending download item, it clears `pendingDownItem`, sets the dialog's URL to the item's url, sets the file name and calls `startLoad(false)`. For a pending face, it clears `pendingFace` and builds `prevData` with `DialogDownUrl.makePrevData` from the dialog's current URL and the face's file name. Only then does it replace the URL with the face's url, set `downTitle` and the file name, and start loading. As part of the dialog rework, the URL field on `DialogDownUrl` is being renamed from `downUrl` to `mUrl`, probably so one field serves every load path. This listener writes that field directly, so every reference here has to follow.

I keep the logic exactly as it is and only retarget the field. The ordering matters most: `prevData` must still read `mUrl` before it is overwritten, or the previous data would point at the face's own URL. The pending fields stay cleared before `startLoad`, so the same item never starts twice. Other direct users of the old field name still need a look. A test should drive a page download through the dialog's button and check that the saved file's bytes and the snackbar match.